The toggle status binding and its sibling bindings are out of step with the shared data-binding base class. They register their message, header, detail, footer and subtitle LiveData sources through the generic registration call, and override the field-change callback with an (int, int, Object) parameter order. Both need to match the base class so that the classes compile and LiveData changes reach the views. The observable slots, null handling and flag behaviour should stay as they are.

In `executeBindings` I re-register each of the five LiveData sources on every pass, slots 0 to 4, through `updateRegistration`, passing null when there is no item. Then I read the value, or fall back when the source is null. `onFieldChange(int n, int n2, Object o)` carries `@Override` and switches on `n`, the slot. Each slot sets only its own field bit, and a non-zero `n2` or an unknown slot returns false. The base binding probably now expects LiveData sources to go through a dedicated LiveData registration method, and probably declares the callback as (int, Object, int). So the override no longer matches, and the generic registration would likely not attach a lifecycle-aware observer to a LiveData.

I will switch every LiveData registration to the base class's LiveData-specific call and reorder the callback parameters to (int n, Object o, int n2). The body refers to `n` and `n2` by name, so its logic stays unchanged. I am not adding a local overload or wrapping each LiveData in an observable adapter. The other bindings in the project, such as `SwitchRowBinding10`, `NavBarBinding2` and `ListItemBinding6`, move the same way, and keeping one pattern matters more than a local shim. The slot numbers must stay exactly as they are, since they index the field bits. Passing null must still clear a slot when the item goes away. The comment that names the registration method needs the new name.

A test should bind an item with a lifecycle owner, post new values to each of the five LiveData fields and check that the matching views update. It should also swap the item for null and confirm that later changes on the old sources no longer mark the binding dirty.